Banner ad views crash when the ad SDK reports something before Dart has started listening on the view's event stream. They also keep their event channel handler after the view is disposed. Early events should simply be dropped, as with a channel nobody listens to. A disposed banner should stop answering on its channel.

Right now BannerAdView keeps a raw EventSink field that onListen fills in. It stays null until Dart subscribes to "flutter_adzj_plugin/banner_event_" plus the view id. The ad callbacks probably call mEventSink directly, so a load or error callback that fires before the subscription dereferences null. The EventChannel is only a local in the constructor, and dispose just logs. So the stream handler stays registered on the messenger after the view is gone, until a later view with the same id replaces the stale handler.

I could add null checks at every callback, but the splash and native express views have the same pattern. A small shared sink wrapper fits better: it forwards success, error and endOfStream only when a real sink is set, and drops them otherwise. onListen then sets the wrapper's inner sink, and the field can be final. I keep the EventChannel as a final field so dispose can call setStreamHandler(null). A test should check two things. An SDK callback before listening must not throw and must not emit anything. After dispose, the banner channel must have no handler.